The envelope adapter factory depends on an obscure helper class, `z_2`, just to wrap the adapter it returns. That couples our JSON code to an unclear dependency. The factory should work with plain Gson, and a JSON `null` should still read as `null`.

Right now `create` builds an anonymous `TypeAdapter<T>` that unwraps the envelope through `delegateAdapter` and `elementAdapter`. It then passes that adapter into `new z_2(...)` and casts the result back to `TypeAdapter<T>`. What `z_2` does is unclear from its name. Since it wraps the outermost adapter, it is probably a null-safety shim. Gson already provides this with `TypeAdapter.nullSafe()`, which writes and reads nulls without calling the inner adapter. So I call `.nullSafe()` on the anonymous adapter, drop the cast, and remove the `a7.z_2` import. The import can go only after I confirm nothing else in this file uses it. Other uses of `a7` elsewhere in the project still need a look.

A test should pin down the behaviour that must not change. A payload under `data` unwraps to the item. A payload under `info` unwraps the same way. An `error` string comes back as a `String`. A literal `null` reads to `null`. The test should also check that an object carrying both `info` and `seasons` is left whole, so nested `info` and the `seasons` list still deserialize.